Status IDs for flyers and items are written as bare numbers throughout the codebase. In the shopping-list expiry handling they appear as 3 for expired and 4 for disabled. Readers have to rely on comments to know what each number means, and a typo would silently compare against the wrong state. The comparisons should read as named statuses, with behaviour exactly unchanged.

In ShoppingListModel, when a StatusTag comes back as Expired or Disabled, the code checks whether item.getStatusID() already differs from 3 or 4. If it does, it sets that value and calls itemDao.update(item), so items that are already marked cause no extra write. The numbers carry meaning only through the comment above them. Utils, CategoryModel, LoggingService and the flyer image views use the same magic values (0, 1 through 5, and sub-status 14), so I am moving them all onto one shared Status holder in models rather than adding a local constant in each file. That keeps a single source of truth.

Here I replace 3 and 4 with Status.EXPIRED and Status.DISABLED and add the import. The values must be plain compile-time Ints. Only then do the int comparisons, setStatusID, and the ORMLite notIn/in varargs elsewhere keep the same types and semantics. A test should confirm that an expired item with a status other than 3 is updated to 3 and written once, and that an item already at 3 triggers no update. The same pair of checks applies to disabled and 4.